The generic error alert in this screen is wired to a dismiss listener that is being retired or renamed in the shared helper code. Its "agree" button must keep closing the alert, and this screen has to build against the updated helpers.

On refresh failure, the callback here calls setMaxEms(), gets a dialog builder from asyncBackground().isCompatVectorFromResourcesEnabled(), and sets getCertificatePinner to true. It then sets the general_error_alert message and puts the "agree" button on a DismissClickListener that wraps that same dialog object. The surrounding helper code is being restructured. This call site probably needs to move to the alert-specific listener, AlertDismissClickListener, so it keeps compiling and behaving the same once the old class stops being the one to use.

I will only change which listener class is built. It keeps the same argument, bluetoothScanDurationMs, so the button closes the dialog it belongs to. The message, the button label and the getCertificatePinner flag stay the same. Other places that still create DismissClickListener need a separate look. A test should check that tapping "agree" on the error alert dismisses it.